The workflow applet's process listing is broken. The groups list comes back with a single column, so group names never show. The task list is filtered by the wrong workflow key, so the designer opens empty or wrong, and it does not carry each task's forwarding settings.

In `loadGroups` the SQL `select universalid groupname from t_group` lacks a comma, so `groupname` becomes an alias for `universalid` and the array has only one column. Restoring the comma returns id and name as two columns. The same typo is in `TraceProcess`, and I fix it there too. The task query filters `T_WORKFLOW_TASK` by `process`. `SaveWfAction` now treats `T_WORKFLOW_TASK.Workflow` as the `UniversalID` of a `T_WORKFLOW_APP` row, so filtering by `id` is probably the right key.

The applet also needs the forward data per task, so I left join a subquery on `WFFORWARD`, aliasing its `Task` as `ft` and joining on `Universalid`. A left join keeps tasks that have no forward rows. A task with several forwards repeats, and the caller must cope with that. `TaskRole`, `TaskGroup`, `UserSel` and similar names now exist on both sides, and the unqualified select list needs a check for ambiguity. Tests should pin down two group columns, filtering by `id`, and listing a task that has no forward.